The browser screen opens a page without a working action bar. The layout has a toolbar, but the activity never adopts it, so the back arrow and title do not appear. A message that links to a page should open it in the browser, with normal up navigation and a visible toolbar.

Right now BrowserActivity's onCreate inflates w_activity_browser and then calls getSupportActionBar(). It only enables the up arrow when that call returns non-null. The layout holds a Toolbar with id toolbar, and the activity's theme probably has no window action bar. Since nothing registers the toolbar, getSupportActionBar() is likely null. The null check then quietly skips setDisplayHomeAsUpEnabled, so there is no back arrow and the onOptionsItemSelected home handling can never fire.

The fix is to call setSupportActionBar with the toolbar found by R.id.toolbar before asking for the action bar, which also means importing the v7 Toolbar. I keep the existing null guard. I could instead change the theme so the window supplies a bar, but the layout already has its own toolbar, and two bars would clash. A Robolectric test should open the browser from a message and check that it loads the named page and that the support action bar is non-null.